The document grid drives its header through a view method named as if it toggled a loading or refreshing spinner. The presenter actually uses it to signal whether the selection or action mode is on, or whether the selection is incomplete. The misleading name makes the view contract hard to follow. It also invites wrong implementations. The view interface should describe what the presenter really means, so that implementers react to action-mode changes rather than to loading.

Today DocumentGridPresenter calls view.setLoading(true) when it clears selectedUniqueItemIds and scrolls to the top. It calls setLoading(false) after it rebuilds the selection. In the top-bar path and the render path it passes selectedUniqueItemIds.size() != documentCount. None of these calls concern data loading. The boolean tracks action-mode or selection state, and the parameter name "refreshing" in StickyHeaderView adds to the confusion. I'm replacing the method with onActionModeChanged(boolean enabled) on the interface and updating all four call sites. The arguments and the order of the calls around them (scrollTo, setHeaders) stay exactly as they are, so behaviour should be unchanged. A separate real loading method is the other option, but the presenter never signals loading, so renaming is the honest fix. The incomplete-selection comparison against the running documentCount stays as it is.

The interface is also gaining updateSelectedCount(int) and openUrl(String). So every StickyHeaderView implementation, and any test fakes, need those methods plus the renamed one, and other callers of setLoading still need a look. A test should check that onActionModeChanged receives true on clear, false after restore, and the size-versus-documentCount result in the two update paths.